When a system write reads a data store, the read currently pushes the value into the store's shared cache. That can bump the version and notify every collector, even though the write task only wants to know the current value. System writes should read without disturbing the cache. Read failures should still be reported with the version the cache currently holds.

Today `DataStoreUpdater.read()` always goes through `cache.put`. If the value differs from the one held, `put` creates a new `ReadValue` with version + 1 and emits it on the cache's flow. So a read done by `SystemWriteTask` leaks into the state other readers observe.

I'll add an opt-in mode to `read` that skips the cache. It takes the first value from the store and wraps it in a `ReadValue` tagged with the cache's current version. The default stays as it is, so existing callers keep advancing the cache. One edge case: before anything has been read, `NotInitialized` holds -1, so the returned value carries -1. The returned version can also sit beside a value newer than the cached one; that is the point, since nothing advances.

The write task currently reaches into `cache.flow.value.version` for the failure code. I'd rather expose that through a small accessor on the cache and a way to get the cache from the updater.

`ReadFailure` has no real use for its type parameter. I'll make `State` covariant and have `ReadFailure` extend `State<Nothing>`, so one failure fits any `State<T>` and the caller no longer spells out `Any?`. Other places that construct `ReadFailure<...>` with a type argument probably need updating.

Tests should cover three things. A non-advancing read leaves the flow's value and version untouched. A default read still bumps the version when the value changes. A thrown read yields a failure carrying the current version.